Some of the helper reads misbehave. The direction-to-nearest-player text fails when no other player is around, and asking how long a player has lived changes that age. The surface-height lookup also picks the wrong column for negative fractional coordinates. Reads should be side-effect free and correct.

In the direction helper, getClosestPlayer can return null when the player is alone. The code then reads close's position and fails. An empty string is the natural "no relation" answer, so I return it right after the lookup, before playerFacingDirection runs. `lived` calls func_72870_g on the player's world before returning field_70173_aa. That call probably runs an entity update, so it advances the age it is meant to report and may move the player. A getter should only read, so I drop the call rather than trying to cache around it.

surfaceBlock casts x and z to int. That truncates toward zero, so -0.5 lands in column 0 instead of -1. I floor both coordinates through MathHelper.func_76128_c instead, which may need an import. Tests should check that dirRelationToPlayer returns "" for a lone player and that two consecutive `lived` calls match. A negative fractional coordinate should resolve to the floored column.